When a push notification arrives without an image, the push dialog shows up with no content. The image view is hidden, and so is the message text. This happens for both award and normal pushes. In that case the message should stay visible, so the user can still read the notification.

Right now PushNotifDialog has an image branch and an else branch for both push kinds. The image branch loads the image with Picasso and sets the text. The else branch sets the text from MyApplication.getPushMessage() or getNormalPushMessage(), but it also hides the message view along with imgPush. So for a text-only push the text is filled in and then never shown, which leaves an empty dialog. The fix is to make message VISIBLE in both else branches and keep imgPush GONE. Another option would be to drop the message visibility call from those branches. I prefer an explicit VISIBLE, because the view's layout default or an earlier setting could otherwise decide what the user sees.

The test in MainActivityTest currently asserts that both views are GONE when the image URL is empty. It needs to expect message to be VISIBLE, with imgPush still GONE, for both the "Award" and "Normal" types. Its name should change to match. It is probably worth checking what happens when the message itself is empty, since that case would now show a blank but visible text view.